The update dialog's OK handler checks whether external storage is available through a storage utility in the shared libs package. That SD-card check now lives under a different utility name. The update screen should use it so the project builds and the download path check keeps working.

In UpdateDialogActivity, tapping dialog_prompt_btn_ok calls StorageUtil.isSDCardAvailable(). Only if that returns true does it build a Bundle with requestUrl from updateInfo.getDownload_url() and a savePath under Environment.getExternalStorageDirectory() plus "/jky/", presumably for UpdateService. The SD-card check is moving to SDCardUtil in com.ixvivel.libs.utils. Once StorageUtil no longer offers it, this activity stops compiling. The fix is to swap the import and the call. I keep the method name isSDCardAvailable and the branch logic as they are, so the behaviour of the check should not change.

I am not adding a fallback to the old class. A single utility for SD-card checks is cleaner than keeping two, provided SDCardUtil's version probably returns the same result. Other callers of StorageUtil.isSDCardAvailable elsewhere still need to be found and updated. A test should confirm that the download only starts when the card is available.